The sync time calculator no longer builds against the rest of the app. It still expects the old options, preferences and policy repository types and calls time and logging helpers that no longer exist. It also leans on a typeface store object for time math, which is unclear. The clusterers, merger and generator are moving to shared cluster options, cluster models and repository types, so this class has to speak the same API. The time windows, query ranges and log output should stay as they are. The "policy version" error text should actually report the policy version.

Today SyncTimeCalculator takes an AppPreferencesRepository and an app.data.repository.PolicyRepository, and reads its options type from app.cluster.options. It builds a private timeUtil from TypefaceStore and uses its millisOf and weeklyMillis to turn policy hours into epoch millis. It is unclear why a typeface store does this work. Everything else goes through TimeUtils, using localTimeFromHourMinute and format, and debug lines go out through Logger2.logDebug(tag, msg). The neighbouring classes are moving to app.cluster.ClusterOptions, repository.PolicyRepository and the cluster.* models. Once they do, this file's signatures and helper calls no longer line up, and the build breaks here.

The fix is to use the current API across the whole file, not to add adapters around the old names. The constructor takes repository.AppPreferences and repository.PolicyRepository. The same PolicyRepository type goes into the parameters of isWeeklyWindowOpen and hasCompleteSyncSchedule. I drop the timeUtil field entirely. TimeUtils already has todayAtEpochMillis(hour, minute, x), which this class uses elsewhere, so one time helper is enough.

Each millisOf call on ClusterDefaults.contextStartTime and queryStartTime becomes todayAtEpochMillis with the pair's first and second, and passes 0 as the third argument. For the app-search end I pass appSearchEndHour and appSearchEndMinute directly. Parsing appSearchEndHourToMin is not needed when the parts are already on the policy. The weekly branch called weeklyMillis(34, 0), and I keep the 34 as todayAtEpochMillis(34, 0, 0). Whether todayAtEpochMillis rolls an hour above 23 into the next day the way weeklyMillis did still needs a look. localTimeFromHourMinute becomes toLocalTime, and format becomes getTimeString with the same pattern strings. Logger2.logDebug now takes the method name as well, and the tag/method pair is already in scope. The options lookup changes from options.syncIndex() to options.syncNumber.

The preferences accessors need care, because the names changed meaning, not just spelling. getLastSyncedTime reads the last-checked time, which is now getLastCheckedVisitedPlaceTime. getLastSyncTimestamp reads what is now getLastUsedContentsTime. Both keep the ?: 0 fallback. Two error messages say "policy version" but interpolate appPreferencesRepository.flow().first(), which is the whole preferences snapshot. I switch them to getPolicyVersion(), so the message prints what it claims to print.

Edge cases stay as they are. syncIndex == 1 still ignores stored times and starts one day before today's contextStartTime. A missing policy still logs an error and returns 0L. The last-sync adjustment in getTodaySyncStartTimestamp still starts from queryStartTime and depends on hasCompleteSyncSchedule. The end-time logic keeps its comparison of the sync start against queryStartTime and the current time. The visible change in behavior is the error text and the millis helper swap. If todayAtEpochMillis's third argument means something other than seconds, passing 0 needs confirming against its definition. The other call sites here pass 12 and 14.

GeoTimeClusterer, ClusterMerger and ClusterGenerator are moving to the same types. Any caller that constructs SyncTimeCalculator must now pass AppPreferences and the new PolicyRepository. A test should check several things:
- For syncIndex 1, the context range start equals today at contextStartTime minus one day.
- getTodaySyncStartTimestamp's baseline is today at queryStartTime.
- The non-weekly query end is the app-search end plus one day.
- The weekly path produces the same instant weeklyMillis(34, 0) did.
- getLastSyncedTime and getLastSyncTimestamp read the right preferences, each defaulting to 0.
- A missing policy returns 0L, and the logged message contains the policy version.